When a part search is run with criteria that lack the "::" separator, the repository throws an unchecked StringIndexOutOfBoundsException instead of a RepositoryException. Callers expect failures from this search path as "Operation failed ", so a malformed criteria string should fail the same way.

In this file, when searchType is non-null and equal to a PartSearchType, the criteria string is split at the first "::". The text before it becomes criteriaPartStructureId and the rest becomes the criteria, so "abc::red,blue" gives "abc" and then "red" and "blue". If there is no "::", indexOf returns -1 and substring(0, -1) throws before the try block. The exception escapes unwrapped, and callers get an unchecked exception instead of the RepositoryException they handle.

I'll check for a missing "::" up front and throw RepositoryException("Operation failed ") with that exact text, keeping the trailing space. I could move the split inside the try block instead, but an explicit guard states the rule and does not rely on how the catch wraps exceptions. The same pattern lives in the companion Repository class, so I'll apply the same guard there. That class also dereferences searchType before any null check, so I'll add the null guard there too and let a null type reach the full-text branch. Tests should cover criteria without "::", which must raise RepositoryException with that message, and a well-formed "abc::red,blue", which must still split into "abc" and the tokens "red" and "blue". Criteria that start with "::" pass the guard and give an empty id, which is unchanged behaviour.